The login module's views and activities look up layouts, drawables, ids, colors and strings through the LoginResources holder, not the module's generated R class. This adds an extra layer to keep in sync. They should reference the module's own resources directly, matching standard Android practice.

Right now ClearEditText falls back to LoginResources.DrawableRes.login_edit_delete_selector when no right-hand compound drawable is set. AutoCompleteLoginView, OneKeyLoginActivity and StartFaceCheckActivity read their ids, layouts, colors, drawables and strings through the same LoginResources holder. Each reference is a detour. The holder has to mirror every resource name, and I would need to check that its constants actually equal the generated R values. Pointing straight at duia.duiaapp.login.R removes that duplication. I'd rather do that than keep extending the holder.

In this class the change is just the import and the fallback drawable lookup. Behavior stays the same: a drawable set from XML still wins, and bounds and initial visibility are handled as before. The same swap has to happen in every other user of LoginResources across the module, and the holder probably becomes removable once nothing imports it. A quick check would confirm the clear icon still appears when no drawableRight is given.